Several binding classes expose the same view under two or more field names. ListContentBinding is one of them: its recyclerView and recyclerview fields point to the same list, and its includedLayout and layoutHeader fields point to the same action bar. Callers pick whichever name they like, which makes the screens hard to read and to search. Each view should be reachable under one name only.

Today the ListContentBinding constructor assigns its recyclerView argument to both the recyclerView and the recyclerview fields. It assigns includedLayout to layoutHeader as well, and only includedLayout is registered with setContainedBinding. JoinActivity reaches the action bar through layoutHeader. I'll keep includedLayout, since it matches the constructor parameter and is the field that is registered as contained. I'll drop layoutHeader and its comment about the join list's names, and point JoinActivity at includedLayout.

For the list I'm keeping recyclerview and dropping recyclerView. The constructor parameter is camel-case, but other code may already read recyclerview, so every reader of either name still needs checking. The same cleanup runs across InviteBinding, AddDeviceBinding, AbstractPersonalInfoBinding and PositionPublishBindingBase, with their activities updated to match. A compile of all callers is the real test. Beyond that, a test should confirm that the action bar text and the list adapter still get set on the join screen.